The app is built with the whole content feature turned off. Content, category, tabbed-category, discussions and lectures buttons can't be placed on the homescreen, and the content and lectures libraries are never set up. App links to a category or content item open nothing, and content bookmarks don't open their item. Videos inside content don't launch a player. Physicians rely on this reference material, so the content feature should work again end to end. The messaging, media-library and patient-list parts stay switched off for now.

Right now the application class imports none of the content libraries. The homescreen builder registers charge capture, directory, webview, on-call, calculators, hotlines, notes, phonebook and the rest. It registers nothing for "category", "content_detail", "content", "discussions", "content_tabbed" or "lectures", so a homescreen config that names those types has no properties class to build from. DhContent3Singleton, DhContent3ViewSingleton, DhDiscussionsSingleton and DhLecturesSingleton are never initialised. The form builder gets calculator fields but not the lectures form view properties. Every one of these spots carries a "joins with content" marker, which makes the switched-off surface easy to find.

The cause is simply that content was cut out, so the fix is to bring back every content-marked piece together. If I re-enable only the homescreen buttons, the apps get properties classes whose backing singletons were never initialised. If I re-enable only the inits, nothing can reach the screens. Messaging, media and patient-list markers stay as they are in this file, because their modules aren't part of this work.

Order inside onCreate matters. DhContent3Singleton and DhContent3ViewSingleton are set up right after the homescreen and before DhBookmarkSingleton gets PcBookmarkHandler. That handler calls DhContent3ViewSingleton.getInstance() when a bookmark is clicked, so the view singleton has to exist by then. The view singleton gets the YouTube key from config.googleApiKey, so each build config keeps supplying its own key. DhLecturesSingleton is initialised, with PcLecturesHeaderProvider(this) as its header provider, before the form builder asks it for getFormViewProperties(). Keeping that sequence avoids reading a lectures singleton that isn't ready. Discussions needs only a plain builder.

Other files have to change with this one. In PcBookmarkHandler, a placeholder line currently makes the directory check the first branch. It has to go back to being an else-if behind the content check. Then a bookmark whose type equals getDefaultContentBookmarkingType() opens DhContent3DetailActivity with DhContent3DetailSettings.DEFAULT, using the application context held by the handler. Directory bookmarks keep their "directory_" prefix handling. In PcAppLinkHandler, buildContentSettings comes back and reads the config on every call, so bookmarking and sharing flags apply to the next link opened. The category and content-item branches return intents again. A blank id there still doesn't stop the scan. In ContentVideoViewHolder, the click handler launches DhVideoActivity with 2810 when the url has no YouTube id. Otherwise it launches DhYoutubeVideoActivity with the configured key and 2120. Those literals must keep matching the request-code constants, because results are told apart only by them. The Gradle module dependencies for content, discussions, lectures and the video viewer probably need restoring as well, and that still needs a look.

For edge cases, "content_detail" and "content" both map to ContentDetailProperties, and that is intentional. Clicks on a video part before its item is bound still find item null and do nothing. A content link with an empty last segment leaves the intent null for that fragment rather than opening a blank screen.

Tests should pin down several things. The homescreen singleton resolves each of the six restored type strings to the expected properties class. The form builder includes the lectures form properties alongside the calculator fields. A content bookmark yields a DhContent3DetailActivity intent, and a "directory_user" bookmark still yields the directory detail. App links with the category and content-item fragments produce the category and detail intents with settings that reflect the current config flags. A video part without a YouTube id starts the generic player with 2810, and one with an id starts the YouTube player with 2120.